The DP-mode equalizer service no longer fits the rest of the app. It still builds and posts its ongoing notification through old in-house notification and color helpers. It refers to preset, MBC and limiter store types and fields by names that have since changed, and it implements the old session callback names. Its binder also gives bound clients nothing, so the main activity and tests cannot reach the service or its live data. The service should build against the current types, keep the same foreground notification, and let bound clients get the service from its binder. The UI also needs a way to ask whether saving a preset makes sense.

Today the service's onCreate builds its notification with NotificationBuilder, sets fields on it directly (icon, contentView, channelId, priority, showWhen, color through ColorResolver), calls applyFlags, and posts it with NotificationPoster.post. Every LiveData update goes through an unclear one-letter method `j`. The preset stores are named EqualizerPresetStore and an older EqualizerPresets. The binder class, LocalBinder, is empty. Meanwhile the activity now holds a DpService.LocalBinder and reads binder.getService().sessionLiveData. The new Robolectric test also casts the result of onBind to LocalBinder and calls getService(). So the empty binder is the one real functional gap here. The rest is the service falling out of step with renamed types.

For the notification I am moving to the androidx pieces: NotificationCompat.Builder, NotificationManagerCompat.from(this), and ContextCompat.getColor. I am not keeping thin wrappers around them. Each old field assignment has a direct setter: setSmallIcon, setCustomContentView, setChannelId, setPriority(-1), setShowWhen(true), and setColor. NotificationStyle becomes DecoratedCustomViewStyle, since the view is a custom RemoteViews. applyFlags most likely marked the notification ongoing, so I use setOngoing(true). I should confirm that against the old helper, so the foreground notification does not suddenly become swipeable. post becomes notify, with the same id 1123581321, in both onCreate and updateNotification. The notify in updateNotification still replaces the notification in place.

The LiveData calls become setValue, which must run on the main thread. onOpenSession is probably driven from AudioSessionReceiver.onReceive, which runs on the main thread, as the test does it. Still, any background caller of setInputGain or setLimiterGain would need a look. The type renames are mechanical but easy to get wrong. The DP equalizer's store is now equalizer.settings.EqualizerPresets. The MBC controller is app.equalizer.EqualizerPresets, and its backing store is reached through `target` rather than `store`. MbcPresetStore's custom list is customPresets, and the EQ store's preset index is currentPreset. BandLevel exposes attack and release instead of attackTime and releaseTime, in both MBC-building loops. Because two classes now share the simple name EqualizerPresets, I import the settings one and fully qualify the controller, which is the reverse of the old arrangement. LimiterController still uses `store`, matching its current definition. ServiceHolder.instance() becomes getInstance(), and the ServiceCallbacks overrides become onCloseSession and onOpenSession.

For the binder, I give LocalBinder a final field holding DpService.this and a getService() that returns it. This is what both the activity and the test already expect. I am not adding a static instance, since the binder is the channel clients use. I also add a small synchronized accessor that reports equalizer.isCustomPreset() under the lock. That lets the UI offer Save only while Custom is selected, because saving stores the Custom preset. Its name, hasSession, does not describe what it returns, which is unclear. It reads current state and adds no behaviour to the service.

Other files move with this one. The activity switches to LocalBinder and sessionLiveData. The limiter controller now lives in app.equalizer. Other callers of the old callback names, or of MbcPresetStore.customItems and the store's presetNo, probably need the same renames. I need to check that nothing else still imports the removed notification, color or store classes.

The test should pin down several things. After create, start command and bind, DpService.started is true and ServiceHolder's callbacks is the same service instance. The binder hands back that same service. The last foreground notification is on "channel1", with its two actions titled "Launch" and "Exit". Opening a session through AudioSessionReceiver should also update sessionLiveData to that id. Static state needs resetting between tests, because it outlives a single test.